SaveSearchTripUseCase extends CoroutineUseCase without type arguments, so its provide method takes a plain Object and an untyped continuation. Callers can pass any parameter and get back an untyped result, and a wrong argument only shows up as a cast failure at runtime. The use case should state that it takes a search-trip parameter and yields a list of trips, so the compiler checks callers.

Right now the class extends the raw base type and overrides provide(Object parameters, Continuation continuation). Inside, it casts parameters to SaveSearchTripUseCase.SearchTripParam, and the comment there admits that any other type fails the cast. The result goes to searchTrip on the LoginNetworkDataSource. Nothing in the signature ties the use case to its real input or output. I'll bind the generics to the nested SearchTripParam and List<TripModel>. That also means importing TripModel and java.util.List. The override's continuation becomes Continuation<? super List<TripModel>>, which is the shape a Kotlin suspend override expects from Java. The internal cast is now redundant but harmless, so I'll leave it and its comment alone rather than restructure the body.

Callers have to refer to the parameter as the nested SaveSearchTripUseCase.SearchTripParam, not a top-level SearchTripParam. ReturnTripListViewModel, for example, switches its import to the nested class. Other call sites that imported the top-level name probably need the same look. A test should confirm that executing with a valid SearchTripParam returns the list from the data source unchanged. A caller passing any other type should no longer compile.